The app does not follow the system's light/dark setting. Screens keep drawing with one fixed palette when the device is switched to dark mode, or back to light. The screens under the main launcher activity should pick the dark palette when the system is dark and the light palette otherwise. They should also update when the setting changes, so the app matches the rest of the device.

Right now MainActivity wraps its content in AppTheme and goes straight into the scaffold, drawer and exit dialog. Nothing there asks whether the device is in dark mode. The shared theme state (darkThemeEnabled and colorsState in app.ui.theme) is never driven from the system setting, so the palette stays whatever it started as. I want to read the current dark/light state through a helper, AppHelpers.isDarkTheme(), inside the composition, and push it into that shared state.

I'm keying a LaunchedEffect on the dark flag so the writes happen on first composition and whenever the value flips, not on every recomposition. Writing the state directly in the composable body would be a side effect during composition. The effect sets both darkThemeEnabled and colorsState together, so they can't disagree. Separately, App gains a theme state holding "Dark" or "Light", exposed through themeState(). How that relates to these two states still needs a look. A test should check that toggling system dark mode swaps colorsState between darkColors and lightColors and keeps darkThemeEnabled in step.